Downloading the game database shows a progress dialog that never moves and labels its numbers in KB, even though the download reports a percentage. Worse, if the download fails or is cancelled partway, a truncated database file is left in place of a usable one. The dialog should show real percentage progress, and a failed download should never leave a broken database behind.

At the moment the progress dialog is set to indeterminate, with a maximum of FileLength and a number format of "%d/%d KB". However, the AsyncTask publishes total * 100 / fileLength, which is a percentage. So the bar either doesn't advance at all or is scaled wrongly, and the KB label doesn't match what is being reported. The fix is to make the dialog determinate with a maximum of 100 and to set the number format to null so it stops showing a misleading count. I'd rather change the dialog to fit the percentage than change publishProgress to send kilobytes, because the percentage calculation is already there and it is easier to reason about.

The second problem is that the stream writes straight into ChineseChessDB.db. An exception or a cancellation in the middle of the loop leaves a partial file that the app will probably try to open later. Instead I'll write to ChineseChessDB.db.tmp. Once the loop finishes I close the output explicitly, because the rename has to happen after the data is flushed. Then res is true only if the task isn't cancelled and renameTo succeeds. The finally block probably closes output again, which should be harmless, but that needs a look. On Android, renameTo over an existing file usually succeeds, but that should be checked too. A test should cover two things: a cancelled or interrupted download leaves the old database untouched, and a complete one replaces it.